Plain text in our composables is drawn by calling helpers on the `ActionButton` class: its `Label`, `label`, `render` and `b` methods. This happens in the library's provider-offline panel, the sync settings row, section headers, the loading label and time labels. Readers take these labels for buttons, and four names for the same job make it hard to see where text is drawn. These labels should go through the shared text composable the rest of the UI uses. Every string, colour, style, padding and line limit must look exactly as it does now.

In the library content lambda, the provider-offline panel draws several strings through `ActionButton.Label`. In the first branch these are the offline message in the body style, with what looks like a line limit of 2, and the WIFI_ONLY caption in the warning colour with the caption style. In the second branch they are the offline title, padded through `ContextFactory.sidePadding`, and the authentication hint in the muted colour with horizontal padding. None of these is a button. `ActionButton` carries plain text-drawing entry points under several names, and other files call them as `render`, `label` and `b`. Each call passes the same long list of arguments: text, modifier, colour, several zero or null defaults, an int, a boolean, max and min lines, style, composer, and three trailing ints that look like changed and default bitmasks. That matches the parameter list of `TextKt.Text`, so these calls are probably ordinary text rendering reached through an oddly named class.

My fix is to point each call site at `TextKt.Text` and keep every argument as it is. I won't give `ActionButton` a clearer alias or wrap it in a new helper, because that would keep the indirection and add yet another name. Calling the shared text composable directly makes each site read as what it is. Keeping the argument lists unchanged is deliberate. The trailing ints tell the runtime which parameters are explicit and which use defaults. Before swapping, I still need to confirm that `TextKt.Text` takes parameters in the same order with the same default-mask meaning. Otherwise a value such as 114686 or 131068 would silently select different defaults. One example is the `2` in the max-lines slot for the offline message. The 48 changed-flag on the authentication text, which accompanies its modifier, also needs to keep its meaning.

The same substitution is needed in the sync settings, section header, compose screen, labelled text, time label and the two screen-content lambdas, plus other files I still need to look through. Once all of them are moved, I should check whether anything still calls the `ActionButton` text helpers, and remove or rename them if nothing does.

A test should pin down that the offline panel still shows the formatted provider name and respects its line limit. It should also check that the WIFI_ONLY caption appears only in that state and uses the warning colour, and that the authentication hint keeps the muted colour and its padding. Group structure matters too: the replace groups around the conditional caption must still balance, so recomposition between connectivity states doesn't break.